The barracks screen keeps its army types and its castle troop counts in untyped lists, so every read has to cast and guess at the element type. There is no proper model for an army type with its per-level sub-armies, or for a castle troop entry, that can be kept when the activity is recreated. The recruit-info and click callbacks also need to reach the screen's status-text formatting and its level reload. I want typed, parcelable models behind these lists, names that say what the helpers do, and resource-cost fields that read clearly. Recruiting should work exactly as it does now.

Right now `BarracksActivity` declares `armyTypeList` and `casArmyList` as raw `ArrayList`, and `updateCosts` casts each `costList` entry to `ArmyConsume`. It reads `perUnit`, `owned` and `name` from that entry. Two helpers are private: `buildDiffText`, which renders "total(+cost−total)", and `loadArmyByLevel`, which shows the loading indicator and calls `GameRequests.showRecruitView` with a `RecruitInfoCallback`. Nothing in the raw lists says what they hold, so any mix-up between army types and castle entries only shows up at runtime.

I'm adding two model classes. `Army` parses an entry's `armyList` into `subArmies`, one per level, each with name, picPath, type and level. `CasArmy` holds an army name and a count. Both are Parcelable, so the barracks can keep them across recreation. With them in place I can type the fields as `ArrayList<Army>` and `ArrayList<CasArmy>` and import both.

`ArmyAdapter` moves with this. It reads `subArmies` instead of `armyList`, and its methods become `setSelected` and `setArmies`, so the activity's calls to them need updating too; I still need to check those call sites. `ArmyConsume` is probably getting its fields renamed to `resNum`, `curResNum` and `resName`, and `updateCosts` has to follow that. I'm also updating its doc comment, since it describes needed as per-unit times count. I'm renaming the helpers to `formatStatusText` and `refreshRecruitData` and dropping `private` from them. The callback and listener objects (`RecruitInfoCallback`, `RecruitClickListener`) are separate classes, probably in the same package, and package-private access lets them call back into the activity. I prefer that over making the helpers public or giving each callback duplicated logic.

The behaviour of `updateCosts` must not shift. `costList` has to be non-null. Needed is `resNum × count`. The owned amount is red only when needed is strictly greater than owned, so a tie is green. Names are matched exactly against 铜币, 粮食 and 人口, and anything else is ignored. Copper and food store the needed total in their amount fields and the owned value in the cost fields. For population only the owned value is kept, in `populationCost`. One edge case sits in the new `Army` model: a missing `armyList` gives an empty `subArmies`, and `ArmyAdapter.getView` calls `subArmies.get(0)`, so such an entry would throw when bound. The picPath also has to be at least four characters long. I'm not changing either of those here, but they're worth knowing about.

Tests should pin down a few things. `formatStatusText(30, 50)` yields "30(+20)". An entry with resNum 5 at count 12 shows 60. Needed equal to owned renders green, and needed above owned renders red. An unknown resource name leaves every field untouched. A round trip through a Parcel for `Army` (including its sub-armies) and for `CasArmy` should preserve every field. JSON missing keys should give "" and 0.